Callbacks in the login UI and across the app return the unit value through an unclear alias, O9.z_2.a, instead of Kotlin's standard Unit.INSTANCE. That makes the code harder to read. Every lambda should return the standard Kotlin unit value, and behaviour should stay the same.

StateUpdateLambda is a ba.k callback with two branches. One takes a LoadState and the other an InputMode. Each checks that its argument is not null, writes it into stateHolder.c, and returns O9.z_2.a, which is probably just an alias for the unit singleton. Nothing reads the return value except as a completion marker. I am changing only what is returned, so returning kotlin.Unit.INSTANCE and importing kotlin.Unit keeps the behaviour while giving the return a name readers recognise.

I could keep the alias and add a comment, but the rest of the codebase is moving to Unit.INSTANCE in the same way. That covers composable content classes, actions, and lambdas stored in f0.c_2. Doing the same here keeps things consistent. Where a file imports O9.z_2 directly, that import has to be replaced as well. A test should check that both branches still call setValue and return Unit.INSTANCE.